A range-type settings item shows the wrong description when its thresholds have different numbers of digits. With thresholds 0, 20 and 100 and a value of 100, it shows "Medium" instead of "Full". The item should show the description of the highest threshold the value reaches.

In DeviceMainSettingViewModel, the rangeSection branch walks rangeSection.keys, which are sorted as strings in descending order. For each key, the first one whose integer is not above devicePropertyRangeValue supplies desc. String order can be wrong when the keys have different widths. Sorting "0", "20" and "100" as strings gives "20", "100", "0", so a value of 100 matches "20" first and shows "Medium". The fix is to sort by each key's integer value instead, so that 100 is checked before 20. I use sortedByDescending with toIntOrNull. Keys that are not numbers, such as the devicePropertyKey entry stored in the same object, map to null. Null sorts as the smallest value, so those keys go last and are still logged and skipped by the existing try block. The comment above the loop also needs rewording to match the new order.

The test should report RemainingBattery as 100 and build a range with thresholds 0, 20 and 100 plus a devicePropertyKey entry. It puts that item first in the MainSettingV4 menus and checks that "Full" appears on the settings screen. Before the fix, this setup makes the loop pick "Medium".